The Robolectric tests each wait for background work with their own hand-written polling loops. The loops use different intervals, some never run the main looper, and some fall through silently when time runs out. I want one consistent wait in every test that fails clearly on timeout.

In the push-token test, the wait after starting GCMRegistrationIntentService sleeps 100 ms up to 100 times until ApiServer.tokenOf("+12025550100") is non-null. It never idles the main looper, so anything the service posts to the main thread probably never runs during the wait. When the loop gives up, nothing reports it. The first sign is the later assertNotNull on the stored token, which points at the wrong thing. Other tests have their own copies: waitFor in SocketActivityTest, SearchNumberActivityTest and CallerIdTest, Ui.waitFor in ContactsTest, and an inline loop in CallLogActivityTest.

I'll use one static helper, Wait.until(BooleanSupplier), instead of fixing each loop. On each pass it idles the main looper, checks the condition, asserts "timed out" once 10 s have gone by, and otherwise sleeps 20 ms. It catches InterruptedException itself. Because the condition is checked before the deadline, a result that arrives late still passes. I also need to check whether Ui.waitFor, and imports such as BooleanSupplier and Looper, are still used anywhere. The push test should still assert that the saved token equals the server's.